The click listener that opens the question dialog binds its inflated layout through a helper imported from a package named `viewbinding`, calling an opaque `ViewBindings.c(id, view)` method. Other binding code in the project uses different names for the same lookup (`ViewBindings.a`, `g_2.c`). That makes the binding hard to read, and it leaves the code depending on an unclear local helper rather than the standard AndroidX view-binding library. The dialog's binding should rely on AndroidX's own child-lookup helper and behave exactly as it does today.

Today `BlockQuestionClickListener` inflates the edit-text dialog layout and checks each child in turn: `cl_chat`, `et_chat`, `iv_close`, `tv_ask`, `tv_cancel`, `tv_desc`. Before each lookup it sets `i2` to the id being checked, so a missing child can be reported by id. `cl_chat` and `tv_desc` are only checked for presence. Once every check passes, the root is cast to `ConstraintLayout` and an `EditTextBinding` is built. All lookups go through `ViewBindings.c(id, view)`, imported from `viewbinding.ViewBindings`. The name and argument order say nothing about what the method does.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(view, id)`. The view comes first there, so every call has its arguments swapped, not just renamed. I could keep the local helper and only give it a clearer name, but the project is already moving to the AndroidX call in `ConstraintLottieBinding`, `ConstraintTitleBinding`, `FloatWindowClickListener` and `ChatDefaultInputLayout`. Following that one convention is simpler than keeping a parallel helper. Once no caller is left, the old `viewbinding` package and `c2.g_2` can probably go, but I still need to search the project for remaining users first.

The behaviour has to stay the same. The order of the checks, the `i2` bookkeeping, and the rule that the root cast happens only after every lookup succeeds are all unchanged. I'm assuming `c` did the same child search as `findChildViewById`, returning null when a child is absent; that is worth a quick check before deleting it. A test should inflate the layout and assert that the binding's fields point to the right children. It should also drop a required child, such as `tv_cancel`, and confirm that no binding is produced and the failure names that id.